The benefit adapter stores each formatted budget amount in a throwaway local (mark, mark1, mark2) that is used only once before being set on a view. This clutter sits alongside similar one-use temporaries across the app. Inline them so the binding code reads directly, without changing what is displayed.

In the bind method, each of the three budget fields follows the same shape. If the value is non-zero, it is formatted with format, the result goes into a local, and then "S$" plus that local is set on the view. If the value is zero, the literal "S$0.00" is used, because the pattern would otherwise render ".00". The locals mark, mark1 and mark2 add nothing. Their names say nothing, and each is read exactly once. I am passing format.format(...) straight into setText or setHint instead. I am not folding the zero branch into the formatter, because the comment explains why it is kept separate.

The behaviour has to stay identical. mAllocate and mBalance still get text, and mUtilis still gets a hint rather than text, as its comment notes. I am making the same kind of cleanup in other adapters, dialogs and fragments. Those include redundant (String) null casts in addToBackStack calls. A rendering test should confirm that zero shows "S$0.00" and that non-zero values match the formatter's output.